The translation screen has a few robustness problems. Reopening it with an intent that carries no OCR text can leave the origin content null. The speech recognizer is never released when the screen is destroyed. The wave animation can start after it has already been hidden. All three should be fixed so the screen behaves reliably.

Right now `onNewIntent` assigns `contentOrigin` straight from `getStringExtra("ocr_result")`, and that returns null when the extra is missing. The `StringUtils.isNotEmpty` guard protects the regex replace. Later code that uses `contentOrigin` directly probably doesn't expect null, so I'll fall back to an empty string right after reading it. That is simpler than adding null checks at each use. `onDestroy` releases `wlvSpeech` but leaves `mIat` alive, so I'll call `destroy()` on it behind a null check, the same way the wave view is handled.

The delayed Runnable calls `wlvSpeech.startAnim()` after 200 ms without checking anything. If recognition stops or the view gets hidden during that window, the animation starts on an invisible view. Checking `getVisibility() == View.VISIBLE` inside the runnable avoids this without having to track and cancel the Handler callback. A test should cover three things: an intent without the extra leaves `contentOrigin` empty, destroying the activity releases `mIat`, and hiding the wave view before the delay elapses prevents the animation from starting.